The scanning dialog still depends on the old in-house message bus and the old scan callback package. It also formats its found-file count through an unclear helper. The rest of the scan screens now publish scan events on LiveEventBus. The dialog needs to subscribe there too, so that it keeps showing the live count, the description and the done/failed state while a scan runs.

Right now ScanningDialog imports ScanCallback from the scan package. It subscribes to "send_scan_num", SCAN_DESC_EVENT and SCAN_DONE_EVENT through MessageBus.with(...).observe(this, ...), using the popup as the lifecycle owner. setCount formats the count with androidx.core.content.w_2.a(count, ""). ScanActivity is moving to LiveEventBus.get(...).post(...) for those events and is dropping w_2. If the dialog stays on MessageBus, it either stops compiling once that bus goes away or quietly receives nothing. Then the count never updates and SCAN_DONE never reaches onScanResult, so a failed scan never rebinds the button to close the activity.

I could wrap the old bus behind a shim. A direct swap is simpler and matches what ScanActivity does. LiveEventBus.get(key, type).observe(owner, observer) has the same shape, so the lifecycle ownership and the handlers stay as they are. The keys are strings, so the names here must match the ones the activity posts on. Probably SCAN_DONE_EVENT resolves to "SCAN_DONE", but I should check that constant. For the count, I'll use count + "", which is what the activity now uses. ScanCallback now comes from the callback package. A test should post to "send_scan_num" and check that the dialog text updates. It should also post SCAN_DONE with 0 and with a non-zero value and check that each reaches onScanResult.